The follow feed fragment uses throwaway single-letter local names in its response handlers. `s` holds the decrypted and re-wrapped JSON. `l` holds the list size captured before appending a page. The watch-time reporting method also takes a `long l` parameter. The letter `l` is easily mistaken for the digit 1, and this sits right next to `l + 1` in the adapter refresh calls. Please rename these so each name says what the value is. Behavior must stay exactly the same, including the refresh position and the request parameters sent.

The fragment has four places that parse a feed page: two in one response handler and two in another. In each encrypted branch, `Encrypt.decrypt(dateInfo.data.toString())` goes into a local `s`. Then `s` is reassigned with a `{ "data": ... }` wrapper and passed to `new Gson().fromJson(s, ListInfo.class)`. In every load-more branch, whether `isMore` or `isloadMore`, `int l = responseInfoBeanList.size()` is captured before `addAll`. After that, `videoListAdapter.refresh` or `norFollowAdapter.refresh` is called with `l + 1`. Separately, `netSubscribe2(String itemid, long l)` puts `l + ""` into the "seconds" post value and writes `l` into the log line.

No logic is wrong here. The problem is readability. `l + 1` looks almost like `11` or `1 + 1`. A neighbouring comment even explains the value with an example of 10 old rows giving 11, and that is a sign the name is not pulling its weight. A bare `s` hides that the string is JSON ready for Gson. In `netSubscribe2`, `l` says nothing, even though the method's own doc comment and the post key both call it seconds.

I'm doing a pure rename: `s` becomes `json`, `l` becomes `oldSize` in the load-more branches, and the parameter becomes `seconds`. I considered a small helper to de-duplicate the four near-identical append-and-refresh blocks. That would be a real restructuring, though. The two adapters differ, one handler's load-more paths also publish the list to `MyApplication.getIntance().responseInfoBeanList`, and the `isMare`/`noMoreLoading` else-branches vary slightly. Folding them together risks changing behavior in a change that is meant to carry none. I also considered dropping the reassignment of the JSON string in favour of a second variable. Keeping one variable that is reassigned with the wrapper matches the existing flow, and `json` stays accurate both before and after the wrap.

The edge case to watch is shadowing and capture. `seconds` as a parameter name is used inside the anonymous `getPostParams` override. Java requires a captured local to be effectively final, which `l` already was, so the rename changes nothing there. I still need to check that no field named `seconds` is referenced in that anonymous class or the enclosing method, where the parameter would now shadow it. Likewise, I need to check that no enclosing scope already has a local called `json` or `oldSize` in those handlers, since a duplicate local would not compile. The string key "seconds" in `PostValues.put` stays literally the same, so the server sees the same parameter. The log line keeps its format text and only interpolates the renamed variable.

Every use site has to move together. That means both the declaration and the reassignment of `json`, plus the `fromJson` argument. It also means the declaration and the `+ 1` argument of `oldSize` in all four load-more blocks, and both references to `seconds` inside `getPostParams`. Callers of `netSubscribe2` pass arguments by position, so they need no edits. I'll leave the existing comments alone. The one about taking the previous size before `addAll` reads even better with `oldSize`.

There is no observable behavior to test beyond what already exists. A compile check confirms nothing is shadowed or left dangling. If any tests cover these paths, they should still show that appending a page to a list of N rows calls the adapter's refresh with N + 1. They should also show that the encrypted path parses the wrapped payload into the same `ListInfo` as a plain response. For the watch-time call, the posted "seconds" value must equal the elapsed time passed in.